The Robolectric journey tests drive screens by calling click handlers directly. Because of that, a button that is hidden, pushed off-screen or covered by another view still "works" in a test. The tests never show whether a real finger could reach the control on a phone-sized screen. I want the login-by-PIN test, and the other identity and registration job tests, to press buttons the way a user would. That way, layout breakage surfaces as test failures.

Right now pinScreen in PinLoginJobTest gets to the PIN screen through the Screens helper click. It does this once on R.id.mobile_login_button in UserOptionsActivity and once on R.id.submit_user_id_button in FirstTimeLoginActivity. A direct click skips layout and hit-testing, so it passes even when the button has zero size or sits outside the window. Robolectric's default legacy graphics mode doesn't lay views out realistically. There is also no fixed screen size. Together these mean a position-based touch would mean nothing until I pin both down. So I'm annotating the class with a phone-sized qualifier (w360dp-h640dp) and native graphics mode. That gives laid-out views real bounds. I'm switching both calls to the shared Screens.touch helper, which is meant to dispatch a real tap on the view.

Other suites are moving the same way, so click (and the old tap helper) goes away from the imports everywhere. LoggedOutJobsTest, SplashJobsTest and the registration tests take the same annotations, so they all run on the same screen size. The typing and PIN steps stay as they are here. What the test should pin down is still the whole path from launcher through splash and the options screen to LoginPinActivity. Each button press now depends on the button being laid out at a point that receives touches. Probably the touch helper should fail clearly when the target view isn't visible or isn't hit. A silent no-op would make follow time out with an unhelpful message.